The contract list screen misbehaves in two ways. When the list request fails (no network, connection failure or timeout), the failure sentinel strings are not reliably recognised, so the app may try to parse them as JSON. Also, when there are no contracts or the request fails, the loading spinner keeps spinning beside the "no data" message. Separately, tapping a contract opens the PDF viewer before the download has finished, so the viewer can open a file that isn't there yet. The list should show a clean empty or error state, and the viewer should open only after a successful download.

In onPostExecute of the list-loading task, the result is checked against "CONNECTION_FAIL" and "CONNECTION_TIME_OUT" with the != operator. In Java that compares references, not contents. It only works if the string happens to be the same interned instance, which is fragile. The check also does not cover "NO_CONNECTION", which the network layer probably returns when there is no connectivity. Any of these sentinels that slips through goes to JsonParser.json2Bean as if it were JSON. I'll switch to "CONSTANT".equals(result) for all three. The constant-first form also tolerates null, though result is already null-checked first.

The empty and error paths hide lv_contract and show tv_nodata, but pb_group_members is never hidden. There are three such paths: totalPage below 1, a code other than "1", and the outer failure branch. In each one the spinner stays visible on top of the "no data" text. Each branch needs pb_group_members set to GONE. Pulling this into a small helper is possible, but three one-line additions keep the change local and match the existing style.

The PDF flow is the more serious bug. filedownload.execute(pdfPath, path) starts an asynchronous download. Right after that call, the code builds the Intent for MuPDFActivity and calls startActivity. So the viewer launches in parallel with the download and can read an incomplete or missing file. The download callback already has a failure branch that toasts "下载失败" and returns. The natural fix is to move the Uri and Intent construction plus startActivity into that callback, after the failure check, so the viewer opens only on success. The Intent extras (ecId, ecNo, downloadurl, ecName) and the path under Solvivo_finance/download stay exactly as they are.

Moving the code into the callback means position and pdfName must be usable from the anonymous class. They probably already are, since they were used nearby. I'll check they are final or effectively final. I also need to check whether this callback runs on the main thread, as it should if the download task delivers results in onPostExecute. If the user leaves the activity mid-download, startActivity could fire late. That is acceptable for now but worth keeping in mind.

A test should feed each of the three sentinel strings, as new String instances, into onPostExecute and check that no parse happens, the spinner is gone, and tv_nodata is visible. It should do the same for a response with totalPage "0" and one with a code other than "1". For the PDF flow, it should check that MuPDFActivity is not started until the download callback reports success, and is not started at all on failure.